ApiException currently wraps its own ErrorResponse type for failed API calls, apart from the response type the rest of the client uses. Callers catching the exception should get the same response object used elsewhere, so error and success handling share one type.

Today ApiException holds an ErrorResponse built from a status code and body. Every constructor funnels into the one taking a response and a cause, which reads getBody() to form the exception message, and getResponse() hands the ErrorResponse back. Code that handles normal results probably works with the model3 ApiResponse, so callers have to deal with two response types. I'll switch the field, constructors and getter to ApiResponse instead of adapting between the two types. Watch the argument order: ApiResponse is built from body then status code, the reverse of ErrorResponse, so the int/String convenience constructors must swap them. The message should still come from getBody(), and a null response still fails there, as the javadoc says.

Any caller of getResponse() or of the ErrorResponse-based constructors has to move to ApiResponse. Whether ErrorResponse can then be deleted needs a look. A test should check that new ApiException(404, "x") gives message "x", and that getResponse() carries status 404 and body "x".